In TableFragment's setUiData, the local list of smoke areas handed to the table is called list1. The name says nothing about what it holds. It should get a name that describes its contents so the method reads clearly, and it should keep exactly the same behaviour.

In setUiData I build a new ArrayList called list1. I loop over mainBean.getQueryAreas(), rewrite an area's details in place inside the block that wraps that call in the loop (spaces become newlines and "店" is stripped), add each area to list1, and pass list1 to smarttable.setData. The name list1 hides that this is the table's data source of SmokeArea entries. That is more confusing because queryAreas already sits beside it. I'm renaming it to areas, which matches the element type and the setData call. I'm not removing the copy and passing queryAreas directly. That would be a behavioural decision, not a naming one, and I want this to stay a pure rename.

The same cleanup applies to ListPicFragment. There, list and list1 become pictures and imageUrls, and the comment that refers to list1 by name has to follow. Nothing observable changes, so there is no new behaviour for a test to pin. It only has to compile and show the same table as before.